The value proposition screen reports an impression every time its loaded content recomposes, not once per load. This inflates impression counts and makes the analytics unreliable. The impression should be tracked once each time a list of slides is shown, including an empty list, which reports zero.

Today `LoadedScreen` calls `tracker.trackImpression(list.size)` directly in the composable body. Any recomposition fires it again, for example from state changes or parent updates. The existing comment even admits it runs on every recomposition. A side effect like analytics tracking does not belong in composition itself. I'll wrap the call in `LaunchedEffect` keyed on `list`. That way it runs when the screen first enters composition with that list, and again only if a different list arrives.

Keying on `list` rather than `Unit` matters. If the view model emits a new loaded list, that is a genuinely new load and should be counted. Because `LaunchedEffect` compares keys by equality, re-emitting an equal list would probably not fire again, and that seems acceptable. An empty list still reports zero and still renders template 1. I also need to update the comment so it describes the new behaviour.

A test should check two things. Forcing recompositions with the same list tracks exactly once. Swapping in a different list tracks again with the new size.